Several places still set view visibility with raw integers such as 0, 4 and 8, and each one carries a comment explaining what those numbers mean. The code should use the named View visibility constants instead, so it reads plainly without those explanatory comments. It is a readability cleanup, and behaviour must stay exactly the same.

In NewsfeedBarController the video item's visibility comes from `hasVideo ? 0 : 8`. A comment notes that 0 is View.VISIBLE and 8 is View.GONE, and the result goes to setVisibility on the item found by id 2131493868. The comment exists only because the literals are unreadable. I'll replace them with View.VISIBLE and View.GONE and drop the comment. I'm keeping the local `i` and the shape of the ternary. The constants have the same values, so nothing changes at runtime. The "video item is shown only when a category named video exists" comment stays, because it explains intent rather than numbers. I still need to check that View is imported in this file and add the import if it isn't.

The same cleanup goes across the other holders and controllers that use 0, 4 or 8 or whose comments decode them. That includes DownloadViewHolder's INVISIBLE case, where the literal is 4 rather than 8. Comments that still explain intent, such as why INVISIBLE keeps the row stable, should keep their wording without the numbers. No test is really needed beyond confirming that the visible and gone states for the video item are unchanged.